The user's own ads screen sometimes reacts to the wrong server answer. Several loader tasks run at once, and each one decides what to do from a status code that they all share. The user-ads task can show a false "server error", show an empty list, or even log the user out because of a response another request got. It can also crash when it gets a success status with no body. Each task should act only on its own response, and a missing body should give an error toast, not a crash.

Today doInBackground in ads_user writes conn.getResponseCode() into the static Constant.responseCode, and onPostExecute branches on that same static. The other loader tasks, such as ads, ads_search and ads_gallery_DELETE, write that field too. onPostExecute runs later on the main thread, so between the two steps another task can overwrite the value. Then a 401 from some other request can trigger Main.logoutUser and finishAffinity here, or a 204 can replace this task's real 200 result. There is a second risk. If the code is 200 but reading the body fails, data probably reaches onPostExecute as null, and data.length() would throw.

The fix is to give the task its own int responseCode, set in the same statement that sets the static, and have all three branches in onPostExecute read only the task's field. I keep writing Constant.responseCode because other code may still read it, and the logging and the HTTP_OK check inside doInBackground still use it. I won't remove the static in this pass. Making tasks serial or adding a lock would not help, because the value would still be read much later than it was written. A field on the instance is the natural owner of the value. If the request throws before it gets a status, the field stays at its default of 0. The code then falls to the final else and shows server_error, which is the right outcome.

I'll guard the body check with data != null so that a missing body gives the server_error toast. The sibling tasks need the same treatment so they don't write stale values into each other's branches. A test should start two tasks whose responses differ, one 401 and one 200, and check that the user-ads task populates its list without logging the user out. It should also check that a 200 with a null body shows the error toast instead of crashing.